Several activities use numbered placeholder names for locals, such as bundle1, intent1 and list1. The names say nothing about what the variables hold. We want descriptive names across these screens so the tab setup and device-list loading are easier to read. Behaviour must not change.

In the MainActivity tab setup, when the third character of deviceDid is "0", the code builds an Intent for SecondActivity. It fills a Bundle called bundle1 with NAME, DID and CODE, attaches it with putExtras, and adds the TAB_REMOTE tab. The "1" suffix suggests there is a second bundle, but this branch has only one. So plain `bundle` is enough. I will still check that no other `bundle` is declared in the same scope, since a clash would stop the build. The extra keys and their values stay exactly as they are.

The same kind of rename applies in the other activities. In ThirdActivity, intent1 becomes exportIntent. In the onCreate and onResume of SecondActivity, FirstActivity and FourActivity, list1 becomes storedDevices. Every change is local, so there is nothing new to test. A compile check and a quick run of the remote tab, which must still receive NAME, DID and CODE, are enough.